The profile view/edit screen shows its snackbars with a bare -1 as the duration argument. This covers invalid media format, missing state, district, tehsil or village selection, server error messages, and empty state, district, tehsil or village lists. A reader cannot tell what length -1 means without looking it up, and the number is easy to mistype or misread as "indefinite". The durations should be written with the library's named values so the intent is obvious at a glance. How long any message stays on screen must not change. This should match the same cleanup happening across other screens.

Every Snackbar.make call in this activity passes -1 as the third argument. That includes the image-picker path, where an unresolvable Uri or an unsupported extension ends in the invalid_media_format message. It includes the address validation chain for state, district, tehsil and village, the server error paths that read "message" from a JSONObject, and the list-loading callbacks that warn when states, districts, tehsils or villages come back empty. In Snackbar, -1 is the value of LENGTH_SHORT. So behaviour is fine today, but the code hides that fact behind a magic number. A comment elsewhere in the codebase even has to explain that "the -1 duration is the short snackbar length", which shows the literal needs explaining.

The fix is to swap each -1 for Snackbar.LENGTH_SHORT. Because that constant equals -1, the compiled call is identical, and no message shows for a different length. I considered LENGTH_LONG, since many of these snackbars sit next to a LENGTH_LONG toast carrying the same text. That would be a behaviour change in a readability task, though, so I keep the short length. I also considered a shared helper for "snackbar plus toast". It would spread the refactor and change call shapes across files, and nothing here needs that.

The same sweep is happening in sibling screens. The free evaluation fragment, the home activity and the notification and purchase detail fragments get the same snackbar replacement. Some of them also turn Toast durations of 1 and 0 into Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In this activity the toasts I can see already use named Toast constants, so only the snackbars need touching. I should still grep the rest of the file for any other bare 0 or 1 passed to Toast.makeText, or -1 or -2 passed to Snackbar.make, so the file ends up consistent. LENGTH_INDEFINITE is -2 and must not be confused with -1.

Some edge cases stay exactly as they are, and I'm keeping them that way. In the image path, a URISyntaxException shows the invalid-format snackbar in the catch. filePath is then still null, so the null check shows the same snackbar a second time and returns. The extension check stays case-sensitive. In the address validation, a Toast and a Snackbar both fire for each missing selection. None of that logic is in scope. I'm only changing the duration argument and leaving conditions, ordering and message resources alone.

The other Snackbar constructs, such as AppUtils.showSessionExpiredSnackbar, are outside this file. Whatever durations they use are not part of this change, and I won't state anything about them without checking.

For verification, a compile is the main guard, since the constant must resolve to the Material Snackbar class already imported. A behavioural test can pin the invariant. Trigger one representative path, such as picking a file with an unsupported extension, or submitting with no state selected. Then assert that the snackbar shown has duration Snackbar.LENGTH_SHORT and the expected string resource. A static check that no call to Snackbar.make in the file passes a numeric literal would stop the magic number from coming back.